The store picker test in AccountTest only searches with a capitalised query ("Brooklyn"). That never checks whether the store search filter ignores case, and users often type in lowercase. The test should prove that a lowercase query still finds and filters stores by name.

The test opens the store list from #tv_user_account_store and waits for "Selreza Pharmacy Chelsea" to appear near 10001. It then types "Brooklyn" into #edt_store_search and expects "Selreza Pharmacy Brooklyn Heights" to show and Chelsea to disappear. Because the query's capitalisation matches the store name exactly, the test would still pass if the filter compared text case-sensitively. So it says nothing about case handling, even though users will often type in lowercase.

I am changing the typed query to "brooklyn". I keep the same assertions, so the test now requires the filter to match regardless of case while still excluding Chelsea. A separate lowercase test would mostly repeat this flow. The later tap on "Selreza Pharmacy Brooklyn Heights" uses the displayed name and stays as it is. If this test now fails, the search filter probably compares case-sensitively, and that code will need a look.